Sharing by email (and similar share paths) loses the content when no installed app's package name matches the service keywords: the chooser receives a bare text/plain intent with no subject, text or attachment. When several apps match, the last one in query order wins rather than the first. Users should always get their subject, message and image in the share, whether or not a preferred app is found, and when several apps match, the first one in query order should be picked.

Right now the intent gets type text/plain only so that queryIntentActivities can find candidate apps. The real MIME type, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT are applied only inside the keyword match. If nothing matches, none of that happens and the chooser gets an empty text intent. There is a second problem. The break only leaves the inner keyword loop, so the outer loop over preferredApps keeps going. Every later match calls setPackage again, which means the last match in query order wins.

My fix is to run the query with text/plain first, then set mimeString and attach the extras right after it, no matter what matches. After that, the package loop does nothing but pick a package. To get first-match-wins, I add intent.getPackage() == null to the inner loop's condition. Once a package is set, the inner loop no longer runs for the apps that follow. I could have put a labelled break or a flag on the outer loop instead. But the extra condition keeps the existing structure and logging and does the job. Setting the extras before the loop is also harmless when a package does match, since the same values were applied then anyway. I'll update the comments so they describe the new behaviour.

Edge cases: null attachment, subject or text should still just be left out, and the null checks stay. With no match, the package stays null and the chooser is shown over all apps, now with the proper type. Tests should pin down two things. First, with only a non-matching app installed, ShareEmail sends an intent with a null package, type image/jpeg, and the subject, text and stream all present. Second, with several matching apps, the first in query order is the one chosen.